The camera list screens, including the hardware-test list, point the app at the board using an IP literal written straight into the code. If a board uses a different fixed address, the app has to be rebuilt. The address should come from one configurable place. That place has a built-in default that a stored "default_host" preference can override, and every screen should use that same value.

The Wi-Fi helper, camera manager and camera parameters now use clearer method and field names, so this screen also has to call them by those names. Otherwise it will not build.

The hardware-test list works like this today. Once the phone is on the camera's network, it calls `updateServerAddress` with a hard-coded IP literal. It then passes `cameraIp` to `CameraManager.setCameraIp` and calls `init` and `connect`. The plain `APListActivity` passes the same literal to `setServerIp`. So the board address is duplicated across screens and cannot be set at runtime. The application object now loads the address once in `onCreate` into a public `defaultHost` field. It reads the `default_host` preference and falls back to the `default_host` string resource. The fix here is to read the address from `AppContext.getInstance2().defaultHost` rather than writing the literal.

I am choosing that field over a new constant in this activity. A per-screen constant would still disagree with the other list screens, and it would ignore the preference. `AppContext` says that `updateServerAddress` and `setServerIp` set `connectIp`, `cameraIp`, `serverIp` and the other address names together. That means the `cameraIp` read a few lines later for `setHost` should match whatever `defaultHost` holds. One thing I need to keep in mind: `defaultHost` is read only in `onCreate`. A change to the preference probably only takes effect after the process restarts.

The rest is following renames made elsewhere. On `WifiHelper`:
- `init` becomes `scan`
- `connect` becomes `connectToNetwork`
- `startScan` becomes `refreshScanResults`
- `getScanResults` becomes `getCachedScanResults`

On `CameraManager`, `setCameraIp` becomes `setHost` and `init` becomes `sendInit`. The version dialog now reads `versionName` on `CameraParam` rather than `version`. I keep the existing order, with the host set before `sendInit` and `connect`, because the comment says those calls read it. The periodic refresh keeps refreshing first and reading the cache second. `APListActivity` and `APListActivityForwifiboxS1` get the same renames. Any other callers of the old names still need a search so the build does not break.

Some behaviour stays exactly as it is. `connectToNetwork` still runs before the version dialog appears, even if the user cancels. Any device code other than "1" still leaves a non-cancelable progress dialog that nothing here dismisses. I am not touching that flow. This work is only the address source and the renamed calls.

For tests, I want several cases pinned down:
- With no preference stored, `updateServerAddress` receives the resource default.
- With a preference stored, it receives the stored value instead.
- `cameraIp` equals that value when it is passed to `setHost`.
- `setHost` runs before `sendInit`, and `sendInit` before `connect`.
- Confirming the version dialog shows `CameraParam.versionName`.
- The refresh runnable lists only camera access points from the cached scan results.